The helper classes for the two enemy types have generic names that say nothing about which enemy owns them. PathingEnemy's pause listener and overlay, and Guard's pause listener, overlay field and attach method, should be named consistently per owning class. That way readers can tell which enemy a listener or overlay belongs to without opening it.

PathingEnemy's state 14 pause waits on a timed modifier whose finish listener is ResetOnFinishListener. That listener is what sets state 102 again. Its overlay is an EnemyOverlay, created hidden in attachOverlay. Guard has the same shape under different names: a ResetListener for its state 13 to 14 pause, a visionOverlay field, attachVision, and onVisionHidden/onVisionShown callbacks. The listener names describe what the listener does rather than which enemy owns it. "Enemy" and "Vision" don't line up across the two classes. I'll prefix each helper with its owner: PathingPauseListener and PathingOverlay here, and GuardPauseListener and GuardOverlay in Guard. Guard's field, attach method and callbacks also become overlay, attachOverlay, hideOverlay and showOverlay.

This is a rename only. In this file, the class-level Javadoc that names the listener must follow. The construction in attachOverlay keeps the same offsets and hidden start. Anything that calls attachVision, probably scene setup code, still needs a look so it calls attachOverlay instead. Behaviour should not change. A quick check is that a pause still returns the enemy to state 102 and that the overlay still starts hidden.